Our CTI message validation throws CRACTIInvalidMessageException with bare numeric error codes such as 3, 6 and 23, repeated across many request classes and the input stream. Nobody can tell what a code means without looking it up. This also makes it easy to pass the wrong value. I want these error codes referenced by meaningful names. The codes sent to clients must stay exactly the same.

In CRACTIInvokeMessage, the CCWRAPUP handling throws code 23 when a wrapup string exceeds 40 bytes. It throws code 3 when CCWRAPUP arrives as a named variable rather than a named array. The same literals appear in CRACTIInputStream, CRACTIStartRecordingReq, CRACTISnapshotCallReq and CRACTIClearConnectionReq, along with 6 for required data missing. Even comments like "rejected with code 3" depend on the reader knowing the table. I'm replacing each literal with a named constant: E_CTI_INVALID_FIELD_TAG for 3, E_CTI_INVALID_FIELD_LENGTH for 23, E_CTI_REQUIRED_DATA_MISSING for 6. A shared constant beats a per-class local, so every subclass and the input stream resolve to one definition.

Where the constants live, and whether each file needs an import or static import, still needs a look. This is a pure rename, so the values must match the old literals exactly. Some uses are less obvious, such as a null value mapping to the field-length code. Tests should assert the numeric codes on the thrown exceptions: an overlong CCWRAPUP gives 23, and a non-array CCWRAPUP gives 3.